Tapping "Sign in with Facebook" on the login screen always fails at once with the "sign-in failed" message, whatever Facebook would have said. Google sign-in behaves the same way. A user cannot sign in with either platform, and the login screen's handling of success and cancel for these platforms never runs. The Facebook sign-in should start a real sign-in. It should report success, cancel or failure back to the screen on the main thread, in the same way the Facebook share already reports its result. A refused sign-in should still show the failure message and leave nobody signed in.

Right now `setCallback` in `FacebookSocialAction` calls `callback.onFailure(platform.getType(), PlatformConfig.Action.LOGIN)` as soon as it gets a non-null callback. Its comment gives the reason: Facebook Login is not part of the build, only the share SDK is. So the caller only ever learns of a failed LOGIN, and nothing sent to Facebook could change that. The share path in the same class does it properly. It registers an anonymous `FacebookCallback<Sharer.Result>` on the `ShareDialog` that maps onSuccess, onCancel and onError to the callback's onSuccess, onCancel and onFailure for SHARE.

The fix is to have `setCallback` start a sign-in through `FacebookLoginStandIn.logIn`. That call takes a `FacebookCallback` and answers on the main thread without showing a log-in screen. I have to handle the same three outcomes as the share path, only for LOGIN. I could write a second anonymous class, but it would copy the share one apart from the action constant and the result type. Instead I'll pull the mapping out into a private generic `reporting(callback, action)` that returns a `FacebookCallback<R>`. Making it generic over R lets one helper serve both `Sharer.Result` and whatever result type the login call hands back. The share registration then shrinks to one line. Since nothing else in the class names `Sharer`, that import can go.

The helper's callback captures `callback` and `action`, both effectively final parameters, and reads `platform.getType()` when Facebook answers, not when the helper is built. Several edge cases keep their current behaviour. A null callback still does nothing. On the share side the callback is still registered only when the CALLBACK share parameter really is a `CallbackManager`, and the dialog is still shown either way. onError still throws away the `FacebookException` and reports a plain failure, as the share path does today. Whether the login answer truly arrives on the main thread, as the new doc comment promises, depends on the login class, and I should confirm that there.

The Google action gets the matching change. It starts `GoogleSignInStandIn.signIn()` and maps a successful, canceled or failed task to onSuccess, onCancel or onFailure for LOGIN. Both class doc comments need to say the action now signs in as well as shares. The two login classes themselves, and the test hooks they offer, have to exist alongside this.

The account-tab test should pin down both sides. First it calls `FacebookLoginStandIn.refuseNextLogIn(false)` and taps the Facebook button. It then expects the `login_third_party_failed` toast naming "Facebook" and an empty stored `accessToken`. That proves a refusal reaches the screen as a failure. Then it taps the Google button instead of calling `onSuccess` by hand. It follows into `MainActivity` and checks that the server user found by the stored token has a "google-" email. It also checks that `login_source` records GOOGLE and that `NewAccountFragment` shows the signed-in layout with that user's display name.